The position dialog shows three boxes each for longitude and latitude: degrees, minutes and seconds. But only degrees and minutes are ever used. Seconds typed in are dropped when the position is confirmed, and reopening the dialog leaves the seconds boxes empty. Users entering a precise position lose accuracy without being told. The seconds should be kept with the stored position and shown again on reopening. Positions already stored without seconds, including located ones written in decimal minutes, must still open, with seconds shown as zero.

Today the dialog splits the bean's value on the comma into longitude and latitude. For each one it fills the first field with the text before ° and the second with the text between ° and ′. The third field, `get(2)` in each list, is never filled. On confirm the code checks the fields and then builds each part as degrees + "°" + minutes + "′". So whatever is in the seconds field is thrown away. The cause is simple: the stored format has no place for seconds, even though the layout has fields for them.

The fix is to write seconds into the value using the ″ marker, as degrees°minutes′seconds″, and to read them back from the text between ′ and ″. I want one format for every saved value, so seconds are always written, even when they are 0. Writing them only when non-zero would give two forms that anything reading the value has to handle.

Reading old values is the tricky part. Stored values without ″ still exist. One is the located form like "120°30.5′", where the minutes are decimal. For those I fill the seconds with "0" and leave the minutes text as it is. I could convert the fractional minutes into seconds instead. But that rewrites a minutes value the user never touched, and it means guessing at rounding. Keeping "30.5" in minutes with 0 seconds shows the value exactly as stored. The existing rule stays: the text must contain ° and ′, since both substrings still depend on those markers. I only check for ″ before reading seconds. The class comment and the inline examples need to describe the new format.

Other code reads the value, such as the point fields on the case bean. It may expect the text to end at ′, so it still needs a look. Any parser that pulls out minutes by position, or splits on ′, will now see a trailing seconds part.

Tests should pin down a few things. In the existing required-fields test, clearing the longitude seconds field should raise the empty-field error and keep the dialog open. After the field is fixed and confirmed, the saved values should be "122°17′0″" and "30°8′0″". A new test should enter 122 17 15 and 30 8 40 and check that "122°17′15″" and "30°8′40″" are stored. It should then reopen the dialog, check that all six fields show what was typed, and confirm again to show the value survives unchanged. A case that opens an old value without ″ and shows 0 seconds would also be worth adding.